In the guest list, rows sometimes show the wrong guest count or review-status icon. When a row is reused for a guest that has no total guest count, or no review status (or an unrecognised one), it still shows the value left over from the guest it showed before. Such rows should show an empty count and no status icon.

Right now the bind code sets holder.guestCount.text only inside listItem.totalGuests?.let, and it touches holder.statusIcon only when reviewStatus is non-null and handleReviewStatus finds a matching ReviewStatus by value. The comment in handleReviewStatus even says an unmatched value leaves the icon and background as they were. Because the RecyclerView reuses view holders, any row whose data is null or unmatched keeps whatever the previous guest bound into it. That is the cause of the stale counts and icons.

The fix I want is to reset first and then apply. I clear guestCount.text to an empty string before the let, and I set statusIcon to INVISIBLE before the review-status handling. Then handleReviewStatus makes the icon VISIBLE only once it has set the icon and background. I use INVISIBLE rather than GONE so the row layout probably doesn't shift. The background resource is left stale, but it is hidden, so that doesn't matter. I also update the comment. A test should bind a holder with a known status and count, then rebind it with null or unknown values, and check that the text is empty and the icon is invisible.